The article detail and comment screens compare server responses and flags against bare string literals, "0" and "1", scattered through every handler. "1" alone means several unrelated things: news type id, praised, own comment, report content type and collected. That makes the code hard to read and easy to get wrong when a value changes or a new handler is written. I want these protocol values defined once with names that say what they mean, and used the same way across all article and comment screens. Behaviour must stay exactly as it is now.

Today ArticleDetailNewActivity checks every response in its handler with response.getHeader().getErrorCode().equals("0"). That covers article detail, comment list, comment add, delete, praise, report, and collection add and delete. It writes "1" in five different roles. mExtraTypeId is set to "1" in MODE_FEEDBACK and again when the RELATION response builds the header. setIs_praised("1") marks a praised comment at both comment levels. commentLongClick compares getIs_self_comment() with "1" to choose the delete dialog over the report dialog. The report request sends setContent_type("1"). refreshCollectionStatus treats only "1" as collected. CommentListActivity, CommentDetailActivity and ArticleDetailActivity repeat the same success check and some of the same flags.

The literals are the problem. A reader has to know the protocol to tell what each "1" means, and nothing ties the copies together. If the server ever changed one of these values, someone would have to hunt for every copy of a one-character string and decide which ones apply.

My plan is to put named String constants in Params in the util package, adding to that class as needed, and import it wherever the literals appear. I give each meaning its own name even where the value is the same: ERROR_CODE_SUCCESS, TYPE_ID_NEWS, IS_PRAISED_TRUE, IS_SELF_COMMENT_TRUE, CONTENT_TYPE_COMMENT and IS_COLLECTED_TRUE. One shared "ONE" constant would only hide the literal, not explain it. It would also tie together fields the server treats as independent. I considered a small helper that wraps the whole success check on a header. That would change the shape of every handler, though, and this change is meant to be a rename only.

Because of that, I keep each call exactly as it is: the constant replaces the literal as the argument to equals. Moving the constant to the receiver side would change what happens when getErrorCode() or getIs_self_comment() returns null, so it is a behaviour change. That question deserves its own change rather than riding along here. The existing null guard on mExtraIsCollected stays as written. The constants must be Strings holding exactly "0" and "1", because every comparison uses equals on String values. The setters are also fed these values directly, so adapters that read is_praised back keep seeing "1". Some existing comments quote "1" for the self comment, report content type and type id. They still describe the wire value correctly, so I leave them.

The same substitution goes into ArticleDetailActivity, CommentListActivity, CommentDetailActivity and the remaining screens that read these fields. Otherwise half the code uses names and half uses literals. The adapters and request builders in other files probably still hold their own copies of these values and need a look. Anywhere that compares is_praised or is_collected for display should use the same constants. I won't touch other meanings of "1", such as page numbers or unrelated request fields, unless they really are the same protocol value.

A test should fix the constant values, "0" for success and "1" for each flag, so nobody edits one by accident. It should also check that each handler takes the same branch as before. A header with error code "0" triggers the success path, for example the praise count rising by one and the item being marked praised. Any other code shows the error reason. A comment with is_self_comment "1" opens the delete dialog, and any other value opens the report dialog.